Several classes in this package, ScreenActions among them, spell out Kotlin runtime types by their full package path every time they use them, such as kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The long names make signatures and bodies hard to read. These references should read as short names, the way other types in the files already do, and behavior must not change.

ScreenActions extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by their full names. invoke builds kotlin.Unit.INSTANCE, and the action 2 branch calls kotlin.jvm.internal.Intrinsics.checkNotNull on viewModel.requiredValue before invoking it. Nothing is wrong with how it runs. The trouble is only that the qualified names crowd the lines, while app.config types already come in through imports. The fix is to import Lambda, Function0, Unit and Intrinsics and use the simple names. I'm leaving the obscure short-named types elsewhere in these files as they are, since shortening those would pull in names like n0_2 or o_2 that could collide or confuse.

The same cleanup applies across the sibling lambdas (DownloadRowContent, PreviewLambdas, ScreenContent, AlignmentLoader), so their imports change too. Before adding an import I need to check that no existing class or import in each file already claims a short name like Unit, Lambda or Function0, because a clash would make the name ambiguous. A test only needs to show that the code still compiles and that each action code, including the null check in action 2, behaves exactly as before.